The quick order error handlers still use an old name for the error-text lookup, ErrorMessageMapper.errorText. Nearby code is being moved onto renamed helpers, so this call no longer matches and the quick order screen's failure handling needs to build against the current API. On failure the user should still see the error message, and the quick order screen should still release its progress dialog.

QuickOrderBririNo switches on id. For id 0 it treats obj as a QuickOrderViewState, shows an ErrorEventMessage built from the stateBase error text, and returns a copy with progressDialogVisible set to false. Every other id treats obj as a CartContentViewState, shows the same message and returns the cart state unchanged. Both branches call ErrorMessageMapper.errorText. Related code is moving to renamed members, such as ErrorHandler.toMessage in the router lambda, so the mapper's lookup should probably now be called getErrorMessage.

The smallest correct fix is to swap the method name in both branches and keep everything else as it is: the null second argument, the dialog hiding for id 0, and the unchanged cart state. I still need to confirm that getErrorMessage exists on ErrorMessageMapper and takes the same stateBase argument. I should also search for any other errorText callers. A test should check that each branch shows exactly one message with the mapped text, and that only the quick order branch clears progressDialogVisible.